The generated Kotshi adapters build their missing-property errors through the static-style call `KotshiUtils.appendNullableError(builder, name)`. The adapters should instead use the extension form on the nullable builder. That keeps the generated error-reporting code consistent and easier to read.

Today, in `KotshiObservabilityConfigurationJsonAdapter`, after `reader.endObject()` the adapter checks `observabilityEnabledIsSet`. If it is false, it reassigns `missingProperties` via `KotshiUtils.appendNullableError(missingProperties, "ObservabilityEnabled")`. Other adapters do the same with `errorBuilder` in `KotshiServiceSummaryJsonAdapter` and `KotshiServiceSummaryListJsonAdapter`. I want every adapter switched to the receiver form, `missingProperties.appendNullableError("ObservabilityEnabled")`. That needs an explicit `import se.ansman.kotshi.KotshiUtils.appendNullableError` in each file, probably because the helper is an extension declared inside `KotshiUtils`. I keep the `KotshiUtils` import, since other code in these files may still use it.

The receiver is a nullable `StringBuilder?`, so the extension has to accept null and return a builder. I still need to check that its signature matches. Behaviour should not change: a missing property still yields a non-null builder, and the later path-append and throw logic stays as it is. A test should pin down that a missing `ObservabilityEnabled` still produces the same error text, and that several missing fields still accumulate in order.